The popup setup in MessageScreen is cluttered with throwaway local variables. One of them is never used at all: it grabs ButtonListener.buttonTweens into an Object. The others only copy a field or a label under another name, such as a local camera, a local message that hides the field of the same name, and two label copies called text and tex. This makes the method harder to read and to change. I want the same popup, with the same buttons, ids, styles and listeners, written directly against the fields, with no behaviour change.

Right now the method does several things before it builds the Table. It reads ButtonListener.buttonTweens into a local Object called handler that nothing reads. It copies this.camera into a local OrthographicCamera and uses that copy to build the ButtonListener. Later it declares a local String message that hides the field of the same name, and then passes it to the Label. It also copies positiveLabel and negativeLabel into text and tex just before creating the two MenuButtons. None of these copies changes a value. They only add names. The OrthographicCamera import exists only for that one local.

The plan is to delete every one of these locals and refer to the fields directly: camera for the ButtonListener, message for the Label, and positiveLabel and negativeLabel for the buttons with ids 0 and 1. Then the OrthographicCamera import can go. I could rename the locals to something clearer, but they are pure aliases, so removing them is simpler.

There is one point to check. The switch above this code sets message in one branch, possibly to null, and the Label must still receive that field value. The local shadow was assigned from this.message after the switch, just before the SoundManager check, so reading the field directly gives the same value. The handler read of buttonTweens appears to have no side effect, so dropping it should be harmless, though I should confirm it is a plain field read.

This fits a wider cleanup in which ButtonListener and StoreScreen lose needless casts and `this.` qualifiers. A test should check that the popup still shows the message text and both labels, and that ids 0 and 1 still reach handle as before.